On the folder detail screen, and on several other screens built the same way, the loading state is reported backwards. When a folder is fetched or deleted, or an attachment is deleted, the view is told that refreshing is done before the request even starts. When the response arrives, whether it succeeds or fails, the view is told that the user must log in. Users can see a spinner stop early or get an unexpected login prompt after an ordinary call. Each request should instead show loading when it starts and clear it when it finishes.

Today `FreeFolderPresenter` calls `getView().onRefreshComplete()` at the top of `fetchFolderDetail`, `deleteFolder` and `deleteAttachment`, right before the request is subscribed on the io scheduler. Every result handler then calls `getView().onLoginRequired()` once it has passed the `isViewAttached()` check. That covers folder detail success and error, folder delete success and error, and attachment delete success and error. So the view gets a "done refreshing" signal at the start and a "login required" signal at the end, whatever the outcome. Neither matches what is happening. A successful load should never look like an auth failure.

The cause is that these two callbacks are standing in for a start/finish loading pair. I want the presenter to say exactly that: `onLoadingStarted()` before the request and `onLoadingFinished()` in every result path, before the view-specific call such as `showFolderDetail`, `onFolderDeleted` or `onAttachmentDeleted`. I considered leaving the calls in place and only moving `onRefreshComplete` into the handlers. That would fix the ordering, but it would still tie generic request loading to refresh semantics and still leave nothing to mark the start. `onLoginRequired` should stay reserved for real auth problems, which probably already go through `handleApiError`. I still need to check whether the base view interface declares the new pair, and that each concrete view implements them to show and hide its progress UI.

The error handlers now clear loading before the `instanceof RetrofitException` check, so loading also ends for throwables that are not Retrofit errors. The `isViewAttached()` guards stay as they are, so a detached view gets no finish call. The comment above `fetchFolderDetail` says every request except `addAttachment` signals before sending. Its wording should name the new callback, and `addAttachment` keeps whatever it does now. The attachment error path still builds its retry `Bundle` under `PARAM_ATTACHMENT` after clearing loading, and that path stays unchanged.

The same pattern exists in other presenters, such as `BatchDetailPresenter`, `StudentSelectionPresenter` and `GroupParticipantsPresenter`. Their start calls and their success and error handlers need the same swap, or those screens keep showing the wrong state. In `StudentSelectionPresenter`, the early `return@subscribe` after showing students must still leave exactly one finish call per response. Any other view implementations or presenters that call these two methods for loading probably need a search too.

For tests, I would use a mocked view and trampoline schedulers. They should verify that each of the three entry points calls `onLoadingStarted` before the data manager call, and that every success and error outcome calls `onLoadingFinished` exactly once. They should also verify that `onLoginRequired` and `onRefreshComplete` are never called on these paths, and that nothing reaches the view when it is detached.